The in-app update handler, its dialog fragment and the click listeners are very hard to follow. Almost every call goes through short, unclear names: single-letter methods on a helper, preference access through d(), the version through p(), the config through m(), and dialog builder calls like g, c and f. Nobody can safely reason about when an update alert shows, or how ignore, remind-later and force-update interact. I want the same behaviour expressed with readable, descriptive names. The alert rules, stored preference keys and reported events must not change. The handler should also accept a missing tag.

Today the response handler removes itself from the module's live data, compares the incoming response with the copy stored under "lastNetworkResponse", and resets the ignore flag, last-shown date and remind-later count when they differ. It stores a fresh response, or falls back to the cache with fromCache set. It then walks the option and alert-type rules. None of this logic is wrong in itself. The trouble is that every step goes through names that say nothing: c_2.a(it), d().edit(), p(), q(activity), m(updateData), c_2.e(data), c_2.b, c_2.f, c_2.i with c_2.a_2.IMPRESSION, and builder.g/.c/.f/.b. Anyone checking, for example, why a cached response only alerts for option "3" has to work out first what each call means.

The plan is a pure renaming pass with no rewrite of the flow. The helper calls become getCachedResponse, parseUpdateData, showUpdateAlert, startImmediateUpdate and sendStatistics with the AppUpdateEvent enum. The module accessors become preferences, config, isSupportedOn, configLiveData.removeObserver, deviceInfo.appUpdateInfo and storedVersion. The dialog builder goes back to setTitle, setMessage, setPositiveButton and setCancelable. I could have kept the helper object and only added wrapper functions with good names. That would leave two vocabularies side by side, though, and the listeners would keep using the old one. So I change the call sites directly. The c_2 import stays in place for now, and whether it is still needed can be checked later. The tag parameter becomes String? so callers without a tag compile.

Some renamings change which field is read, so each one needs care. version becomes currentVersion, title becomes featureTitle, message becomes features, and buttonText becomes updateNowText on the non-supported alert. I need to confirm on AppUpdateAlertData that these are the same underlying values. The value from p() becomes packageName2, which is compared against "updateCheckedVersion". That name is unclear, and I should check what it actually returns before trusting the comparison. The same goes for storedVersion in the below-21 check, and for reading b() as setCancelable(true).

The edge cases have to survive the rename. A null response still takes the reset path when a cached copy exists, because data.toString() is "null". Option "4" still never alerts in the hasupdate branch. An alertType 2 on an unsupported device still returns early. The impression is still sent only after the dialog fragment has been shown. The "versionToUpdate" write still happens after the ignore check. The preference keys must stay byte-for-byte identical, or existing installs lose their ignore and reminder state.

Other code has to move with this. The module implementation now exposes getters and setters: getConfig/setConfig, getDeviceInfo, getApiKey, and getConfigLiveData returning MutableLiveData. I still need to check that the property-style access from this handler resolves against them. The dialog fragment's updateData becomes internal so the listeners can read it. In the fragment, option "2"'s remind-later button now uses RemindLaterDialogListener instead of the separate RemindLaterClickListener2, which I should verify is equivalent. The ignore, remind-later and update listeners switch to ignoreUpdate, recordRemindLater and openStore.

A test should pin down the observable behaviour rather than the names. It should check the preference writes and resets for a changed response and for a changed app version. It should check that a cached response alerts only for option "3", that option "2" turns into a force update once the remind-later clicks reach forceInDays, and that alertType 2 drops to 1 when storedVersion is below 21. It should also check that the IMPRESSION, IGNORE_CLICKED, REMIND_LATER_CLICKED and UPDATE_CLICKED events carry the right updateId.